When pages are captured in quick succession, two pages can end up with the same position number, because each one is numbered before the previous one has actually been added to the list. Also, if capture stops while a freshly saved page is still on its way to the screen, that page is silently dropped. Every captured page should be kept and numbered one after another, whatever the timing. Separately, when capture starts, automatic bounds detection should follow the user's stored "autoDetectBounds" preference (default on) rather than whatever state it had before.

Right now SaveHandler runs on saveThread, builds the page, sets page.position to pages.size() + 1 and posts the page to ResultHandler. ResultHandler appends it to pages on the main thread in its arg1 == 1 branch. The count and the append happen on different threads at different moments. If a second capture reaches SaveHandler before the main thread has handled the first page's message, both read the same size and get the same position. And the stop path calls resultHandler.removeMessages(0), which drops every pending what-0 message, so a page that is saved but not yet delivered is lost along with the pending contours.

The fix is to append in SaveHandler right after setting the position. Only saveThread adds pages and its looper handles one message at a time, so the size read and the add always happen in order and positions come out sequential. In its arg1 == 1 branch, ResultHandler then only resets the contour overlay and handles the auto-detect pause; it no longer touches pages. Dropping its pending messages on stop now loses only view updates, not data. pages stays a synchronizedList because the main thread still reads and clears it. A clear can still slip in between a size read and an add, so the position of a page saved during a clear is probably worth a look. The comments on pages, on SaveHandler and in the stop path need to say who appends now. I'll also check whether the page is still packed into the message bundle even though ResultHandler no longer reads it.

On start I also load autoDetect from the "autoDetectBounds" preference (default true). The ResultHandler comment says syncAutoDetect reloads it from prefs only after the 1 s pause, so before the first page it probably keeps a stale value. Tests should cover two saves queued back to back getting consecutive positions, a page saved just before stop still being in pages, and autoDetect matching the preference right after start.